On a device with no app store installed, pressing the buy button in the main menu's dialog tries to open the store page and crashes the app. It should not crash: with no store, the menu should simply close as it does today. With a store present, the button should still open this app's store page and then close the menu.

Right now the dialog's positive button in `MainMenuActivity` builds an `ACTION_VIEW` intent for `market://details?id=` plus `getPackageName()`, calls `startActivity` on it unconditionally, and then calls `finish()`. When nothing can handle a market link, `startActivity` throws, so the app crashes and `finish()` is never reached. I'll ask `getPackageManager().queryIntentActivities` whether any activity handles the intent and start it only if the list is non-empty. `finish()` has to stay outside that condition so the menu closes either way. Catching the exception would also work, but asking first matches the "No market available" path that `ChaptersTest` already covers for chapters. Here I'll just close the menu rather than show a toast.

Robolectric normally lets `startActivity` succeed even when nothing resolves, so the test must turn on `checkActivities(true)` for the application shadow. In that setup, pressing the button on a fresh menu must start nothing and leave the activity finishing. Once the query is in place, the existing store-page assertion only holds if a handler is registered for the preview package's market URI. So I'll pull the `ResolveInfo` builder in `ChaptersTest` out into a shared static `store()` helper there and use it in both tests.